The fragments that query documents look up model attributes and relations, UI-string keys and intent extras through string literals typed inline, such as "identifier", "id", "sacocontainer_parentcontainer_id" and "bannerImageIdentifier". These names are repeated across many classes. A typo in one of them fails silently at runtime: a lookup returns null or an argument reads back as 0. One such typo already exists in an argument key ("contaierId"). The wanted outcome is one authoritative name per attribute or key, shared by every caller, so the names stay consistent and a mistake shows up at compile time.

In the tour selection fragment, setupViewData finds top-level tours with a Filter on the raw column name "sacocontainer_parentcontainer_id" compared against null. It reads the banner key "bannerImageIdentifier" from the UI strings and falls back to "tourSelectionBanner". It then fetches the image with findFirst on the literal "identifier". Other fragments and access modules repeat the same literals, so a misspelling only shows up as a missing banner, an empty list or a container left null.

I'll replace these literals with named constants on the types that own the concepts: SACOEntity.REL_PARENT_CONTAINER for the relation, SACOAsset.ATTR_IDENTIFIER for asset identifiers, and ModelUtil.ATTR_BANNER_IMAGE_ID for the UI-string key. The same approach covers ModelProxy.ATTR_ID, SACOEntity.ATTR_ACCESS_CODE, SACOAccess.ATTR_IDENTIFIER, ImprintActivity.IMPRINT_KEY and the SOPHiADocumentActivity extra names. Each constant has to hold exactly the string it replaces, otherwise the queries quietly change behaviour. The fallback banner identifiers stay as local literals because each one belongs to a single screen.

Renaming the AccessModule.CONTAINER_ID value to "AccessModule.containerId" is safe only if every writer and reader goes through the constant. I still need to check that no caller passes the old spelling directly. I'll also tidy the misspelled local and the UIStrings variable name. A test should confirm that each constant equals its former literal. It should also confirm that parent-container filtering still returns only top-level containers and that a missing banner image still leaves no banner set.